The static tile-map object on GameScreen is exposed under the name `camera`. That name is misleading: the object holds the map's dimensions (`mapRows`, `mapCols`), loads tilesets and answers terrain-blocking queries, on top of tracking the scroll offset. A rename across the project is underway, and this enemy behaviour class still reaches the object through the old name, so it has to move with everything else. The goal is a field name that says what the object is, with enemy movement, gravity, map-edge clamping and scroll handling behaving exactly as they do now.

In its `update` method, `EnemyBehaviorImpl` reads `GameScreen.camera` in several places. It copies `cameraX` and `cameraY` into local scroll variables. It compares the dragon's `posY` against `(mapRows << 4) * baseScale + screenHeight` to decide whether the dragon keeps falling. It clamps `posX` against `(mapCols << 4) * baseScale - screenWidth / 6` in the flying branch, in animation state 3 (which adds `15 * baseScale` to that upper bound) and in the hit state 4. The arithmetic is correct. Only the name of the object is wrong.

This is a pure rename. I point every access at `GameScreen.map` and keep the field names `cameraX`, `cameraY`, `mapRows` and `mapCols` as they are. I considered two alternatives the code hints at. One is to keep a `camera` alias next to the new field. The other is to pull the scroll values out into a separate camera object. An alias leaves two names for one static and invites drift. Splitting the object is a real redesign, and the scroll fields sit on the same object as the map data the enemies clamp against. A straight rename keeps this step mechanical and easy to review.

Other code has to change at the same time, or the project will not compile. `GameScreen` has to declare the field as `map`. `PatrolEnemy` and `PatrolEnemy2` use the same gravity and clamp expressions. `Sprite2.probeTerrain` calls `isBlocked` on the object, and `FightCanvas` calls `loadTileset` and positions sprites by `mapCols` and `mapRows`. `FightCanvas` is also renaming other fields in the same effort. Any file I miss will fail to build on `GameScreen.camera`, so the compiler is the main safety net. I still plan to grep for leftover `.camera.` uses, including in comments.

The edge cases are about keeping expressions exactly as they are. In state 3 the upper clamp bound has an extra `+ (15 * baseScale)`, and the state-4 knockback moves by `3 * facing * baseScale` in the direction opposite to facing. Both must come through unchanged. The `(mapRows << 4)` shift and operator order must also be untouched. Swapping a name inside these long expressions is where a slip could change behaviour without anyone noticing.

There is little logic here to unit test. The useful check is a build with no remaining references to the old field. After that comes a short run through a dragon stage. The dragon should still fall and stop at terrain, stay clamped inside the horizontal map edges while flying, rising (state 3) and when hit (state 4), and fireball visibility and movement tied to the scroll values should look the same as before.